The static list of view holders in the offline-cache adapter keeps holders from a cache screen even after that screen is destroyed. This keeps the dead activity's views, and the activity with them, alive until another cache screen opens. Closing the cache screen should empty that list, and a test should hold it to this.

Today `LiXianAdapter.myViewHodlers` is static. Per its comment, it holds only the newest adapter's holders, each once, and a new adapter lets the earlier screen's holders go. Nothing clears it when `CacheActivity` goes away, though. So after the last cache screen closes, its holders stay in the list, and each holder's `itemView` keeps that activity's context. The existing test opens the screen twice and checks the size is 2. That shows the replace-on-new-adapter behaviour, but it says nothing about teardown.

In `onDestroy` I'll remove only the holders whose `itemView.getContext()` is this activity, looping backwards so removal doesn't skip entries. I won't clear the whole list. If an older screen is destroyed late, after a newer one has created its adapter, a full clear would wipe the newer screen's holders. I'll extend the doc comment to cover this.

In the test I'll keep the last `ActivityController`, then pause, stop and destroy it, and assert that the list is empty.